The launcher notification tests check that the foreground service starts and stops, but none of them follows a real user journey from end to end. When the program starts, the launcher notification should come up. An outgoing call that reaches a busy line should then be recorded as busy in the call history, and the launcher's outgoing-busy counter should show it. Today nothing checks this path as a whole, so a break anywhere between the call broadcasts, the history and the notification's counters would go unnoticed. A test should cover this journey.

The existing launcher notification tests bind the database service and drive it with the service's own event broadcast, for example the "stopforeground" command. None of them starts the program through MainActivity and then runs a call through the receivers. I want one test that takes a realistic path. It builds MainActivity, then hands every service start the activity requested to the bound DBService through onStartCommand, because Robolectric does not deliver those starts by itself. Next it checks that the foreground notification is posted under id 101. The launcher's "today" counters read the device clock, so I set SystemClock's current time to the wall clock first. Otherwise a call stamped with System.currentTimeMillis() would probably fall outside "today".

The call itself has to look the way the host sends it. That means a NEW_OUTGOING_CALL broadcast with EXTRA_PHONE_NUMBER, a PHONE_STATE of OFFHOOK, and a series of precise call states. In those states the foreground moves to 3 and then 7, and the later updates carry 4 and 17, which I take to be a busy disconnect cause. In between, a call-log row of OUTGOING_TYPE with duration 0 is added, as the host would write it, and the test ends with IDLE. I reuse the helpers phoneState, precise and historyType from CallEventsTest and addCall from DeviceProviders, rather than writing intents by hand, so all the journey tests build calls the same way. The new CallReceiver takes the dialed number from NEW_OUTGOING_CALL, which is why this broadcast has to come first.

The test should pin down two results. First, historyType for the number returns CallProcessor.OUTGOING_CALL_BUSY_TYPE. Second, the bigContentView of notification 101, inflated into a FrameLayout, shows "1" in nbCountersOutgoingBusy. Reading the view the user sees catches errors in the counter and in the layout binding together. The test needs an import of TelephonyManager.